MoPub interstitial load failures caused by a missing connection are not reported as connection errors; they fall through to the unspecified code. Also, a load that fails or completes synchronously can leave the loading flag stuck on, blocking further requests. Both should behave correctly.

In the failure callback, the mapping to AdErrorCode checks MoPubErrorCode.NETWORK_INVALID_STATE for CONNECTION_ERROR. That is the wrong MoPub code for a lost connection. The connectivity failure is NO_CONNECTION, so real offline failures currently land in UNSPECIFIED. I swap the compared constant to NO_CONNECTION. The other branches, such as NO_FILL to NETWORK_NO_FILL, stay as they are. Null still falls to UNSPECIFIED, because the constant is the receiver of equals.

The second problem is ordering. We call moPubInterstitial.load() and only afterwards set isLoading = true. The comment says the loaded and failed callbacks clear the flag. If the SDK invokes one of them synchronously inside load(), for example an immediate failure, the clear happens first and our assignment then re-arms the flag. That permanently blocks onStarkAdLoad. Setting the flag before calling load() fixes this without extra locking. A test should simulate a synchronous failure with NO_CONNECTION and assert two things: CONNECTION_ERROR is reported, and isLoading ends false.